The Go service order page no longer fits the shared list screen and router it is built on. Their hooks, empty-state views and URL-opening call have new names, so the page neither builds nor wires in. It should still show its title, its own empty message and picture, the orders from the response, and open a row's activity link on tap.

GoServiceOrderActivity extends CommonListActivity and overrides a set of hooks: getTitleText for the title string, isRefreshEnabled, getDataList to pull getServiceOrders out of the GoServiceOrderListDTO, and initWidgets, where it sets emptyTextView and emptyImageView. A row click calls GoRouter.openUrl with the activity info's forward URL. The base list activity now probably names these differently. The title hook is getActivityStack, which is an unclear name for something that returns the page title, but it is what the base declares. The list hook is extractList, the empty-state views are noDataText and noDataImage, and the router call is GoRouter.open. The simplest fix is to rename each override and reference to match, rather than adding adapters in the base class, because the behaviour is the same and only the names differ.

isRefreshEnabled no longer seems to exist on the base, so its @Override has to go or the build fails. I'll keep the method returning true, but I still need to check whether the base now turns refresh on some other way. The null guard on data and getActivityInfo before routing stays as it is. The comment that the response is never null in extractList still needs to be true in the base. A test should check four things: the page shows go_service_order as its title, the empty state shows go_no_service_order and go_101_img_empty, orders from the response appear as rows, and tapping a row with activity info opens its forward URL while a row without it does nothing.